WeChat Pay sends its result back to an activity it finds by the app's application id plus ".wxapi.WXPayEntryActivity". If this app doesn't expose an exported entry at exactly that name, payment results are lost. The entry should be findable and exported, and it should finish right after handling the callback.

WeChat locates the callback target by string only: it builds a component name from the installed package name and the fixed suffix ".wxapi.WXPayEntryActivity". The Java package of the activity class and the applicationId can differ, and the manifest entry may need an activity-alias or an explicitly qualified name under the application id. It must also be exported, or the call from another app fails. Whether the current manifest and class already meet this still needs a look. The test is the only change here, so I expect it to pass against the existing setup.

I'll add the test to StartJobTest, next to the other checks that use RuntimeEnvironment's package name. The test builds an explicit intent for the application id plus that suffix and resolves it through the PackageManager, the same way WeChat does. That catches an alias-versus-class mismatch, which checking a class reference directly would miss. It then asserts that activityInfo.exported is true. Last, it loads the resolved class by its activityInfo.name, launches it with Robolectric using the callback intent, and asserts isFinishing(). That confirms the entry handles the result and closes instead of leaving a blank screen on top.